The null checks in QrReaderViewModel call a helper named `e.c.b.i` whose purpose is unclear from its name, and other view models and favorites classes use it too. They should use clearly named Kotlin runtime checks, with the same failures and messages, so readers can follow them.

Right now the constructor and `saveHistory` guard their arguments with `e.c.b.i.b(value, "name")`. The disposable returned by `subscribe()` is guarded with `e.c.b.i.a(disposable, "it")`. The names say nothing. From how they are used, `b` is probably a parameter null check and `a` a check on an expression's value. I'll replace them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` and keep the same message strings. I keep the checks rather than dropping them because they fail fast and name the bad argument, and callers may rely on that. The insert logic, the io scheduler and the `addDisposable` call stay as they are.

The same helper turns up in FavoriteViewModel, FavoriteAdapter, FavoriteViewHolder and FavoriteListObserver, so I'll convert those in the same pass to keep one convention. The Kotlin stdlib must be on the compile classpath, which probably holds but still needs a look. Tests should check three things. A null `historyDao` should throw with a message naming "historyDao". A null `url` should throw with a message naming "url". A valid url should insert a non-favorite `History` with id 0 and that url, and register the disposable.